Tasks misbehave in three ways. Loading the task table can garble names, descriptions or requirement lists when the stream returns fewer bytes than asked. A task whose reward items find no room in the bag still completes and pays, as long as the last listed item fits. A counting task stops counting once its progress reaches 3, so a target of five gathered as three and then two never completes. Tasks should load reliably, stay open when any reward item won't fit, and count all the way to their target.

In loadTasks each string is read into a buffer sized from a preceding short, but with read(), which may return fewer bytes than the buffer holds. The rest of the buffer stays zero and the stream falls out of step for every field after it. readFully fills the buffer or throws, which is what a fixed-length record needs.

In finishTask the loop over taskRequirements assigns success from each tryAddItems call, so a failure on an early pair is overwritten by a later success. With requirements like "2,32000,1,1", the 32000 of item 2 fail, the 1 of item 1 fits, and the task completes and pays. I make the result accumulate with success && the call. Because && short-circuits, no later pair is tried after a failure, which is what I want. Whether a pair that succeeds before a later failure leaves anything behind still needs a look, since it depends on what the true argument to tryAddItems does.

In advanceTasks the skip tests entry[2] == 3. For counting tasks entry[2] is the running progress, so a count that passes through 3 is treated as finished and never moves again. Finished ids 0 to 6 are the ones the skip is meant for, so I test taskStates[entry[1]] == 3 instead, and I reword the comment in finishTask to say the skip is by state. Other readers of entry[2] still need a check for the same confusion.

Tests should pin down three things. Requirements "2,32000,1,1" should leave the task at state 2 with money unchanged. A type-2 task for five of item 3, given three and then two, should reach state 2. A table written with writeUTF should still load.